EntityMapInfo has renamed its fields. `offsets` is now `bounds`, `id` is now `name`, and `properties` is now `attributes`. SniperMarkerCreator still reads the old names, so it no longer builds against the updated map-info type. It needs to read the same data through the new names and behave exactly as before. That means the same map bounds, the same marker registration in the PolygonMap, and the same "count" and "timeInterval" overrides with their defaults. Without this, the sniper marker spawner breaks the build.

SniperMarkerCreator reads three things from EntityMapInfo. First, applyMapBounds takes four offsets, left, top, right and bottom, and adds them to the position to get the bounds edges. Second, spawnMarker builds a SniperMarker from this creator's mapInfo and registers it through EntityCreatorAlphaGuns2.addToList, passing the marker's id and properties. Third, the setup reads a "count" property, whose value replaces sharedConfig.count, and a "timeInterval" property, which is split on commas and parsed with Float.parseFloat and defaults to "1f,2.5f,0.5f". Because EntityMapInfo now exposes bounds, name and attributes instead, every one of these reads refers to fields that no longer exist.

The fix is a straight rename at each access site: offsets becomes bounds, id becomes name, and properties becomes attributes. Enemy, EnemyCustomAnim and Coin get the same mechanical swap from properties to attributes. I am not adding compatibility getters under the old names. Keeping two names for one field invites drift, and the rest of the codebase is moving to the new names anyway. The semantics stay the same. The bounds order is still left, top, right, bottom. parseInt still throws on a non-numeric "count". The interval default string is unchanged. I should probably check that bounds keeps the same element order as offsets, and that name carries the same value id did for addToList.

Tests should pin down behaviour under the new field names. A known bounds array and position should give the expected boundsLeft, boundsRight and boundsTop. A "count" attribute should set both remainingShots and totalShots, and a missing one should fall back to the config value. A missing "timeInterval" should yield intervals of 1, 2.5 and 0.5. Each spawnMarker call should decrement remainingShots.